The Information screen's tab/page sync doesn't hold together: the page-change listener's overrides and TabLayout calls use unclear names that don't match the ViewPager and TabLayout APIs. Swiping to a page should select the matching tab in the tab bar.

Today the page-change listener implements ViewPager.OnPageChangeListener with methods named a and b. Inside b it selects a tab through TabLayout.d and TabLayout.a(position). None of these names are recognisable members of the listener interface or of TabLayout. The same kind of naming runs through InformationFragment and TabSelectListener. So this class probably fails to override anything, and the tab bar never follows the pager. I'll rename the two overrides to onPageScrollStateChanged and onPageSelected, and select the tab with selectTab(getTabAt(position)). I'm sticking with the library's public API rather than adding a wrapper layer.

The parameter of onPageScrollStateChanged is really a scroll state, not a position. The body stays empty either way. The remaining member between these two, presumably onPageScrolled, still needs a look. This has to land together with the matching renames in InformationFragment, TabSelectListener and the drag listener so the project builds as a whole.

getTabAt returns null for an index out of range. selectTab probably tolerates that. The doc comment's assumption that tab indices equal page indices (as built in initTabs) stays as it is.

A test should check two things. Moving the pager to page 1 selects tab 1. That selection then drives TabSelectListener's bolding back without looping.